The project adapter's bind code is hard to read and carries dead logic. Locals have vague names such as mPrefs, tempString, s and b. One statement computes a substring and throws the result away. The empty-title check compares a string with null through equals, which can never be true. An unused local duplicates holder.optionButton.

Please make this code clearer without changing what it does. Renaming a project, the toast for an empty title, and the id taken from the uri must all behave exactly as they do now. Similar vague names and dead checks elsewhere should get the same treatment.

In bindHolder I load prefs into mPrefs and take an editor from it. I copy the last path segment of the uri into tempString and trim it. Then I call substring on everything after the last "_", but that result is never assigned, so the line does nothing. videoId comes from tempString up to its first ".". The existing comment already describes the real behaviour: ".../proj_7.jpg" gives "proj_7", with nothing cut at the underscore. The popup menu is anchored to a local optionButton that is only an alias for holder.optionButton. In the done-button listener the typed text is called s and is checked with s.equals(null) || s.equals("").

None of this is a functional bug. The trouble is that a reader has to work out which statements matter. The discarded substring looks as if it should trim the id at the underscore. Anyone who "fixed" it would change videoId, so I'm deleting it rather than assigning its result. Assigning it would turn a cleanup into a behaviour change. s.equals(null) is always false, because String.equals returns false for a null argument. So name.isEmpty() gives the same result as the current pair of checks. I keep isEmpty rather than trimming first: a title of only spaces passes today, and it should still pass.

The renames are mechanical: prefs, fileName, name, and hasFocus for the focus callback's boolean. I pass holder.optionButton straight to PopupMenu and drop the alias. Once the local goes, the Button import in this file may be unused, and I still need to check that before removing it. The case where the segment has no "." keeps its current behaviour, which the comment documents, and I leave that comment as it is.

The same cleanup belongs in the related classes. In VideoAdapter: mPrefs, intent1, fdelete, das and seperatedData. In BitmapUtils, filePathColumn is really a query projection. requestFirstTime is set when a rationale should be shown, so showRationale describes it better. In VideoPlayActivity: myWallpaperManager. In GIFWallpaperService, the null check after new FileInputStream can never fire, because a constructor doesn't return null. It also has a misleading message about a raw resource. A missing file already throws from the constructor.

Tests should lock in that nothing changed. A uri ending in "proj_7.jpg" must still give videoId "proj_7". An empty title must still show the toast and leave the project unchanged. A non-empty title must update nameText, call setName and save to the store. A whitespace-only title should still be accepted. Beyond that, the app should build without unused-import warnings in the files I touch.